The code that reads query parameters from payment redirect URLs no longer builds, because the extractor is now reached through a single shared instance rather than called directly on its type. Every card-payment, OTP and 3-D Secure result path should compile again and behave exactly as before.

In PayCardFragment I call QueryParamsExtractor.getQueryParams directly on the type in two places. One is on a successful payment, to build the success navigation arguments from redirectionUrl, with null falling back to an empty string. The other is in the web view result handler, where I parse payCardDto.redirect_url before turning it into a JSONObject. The extractor now exposes getQueryParams only through its INSTANCE field, probably as a Java-style singleton, so both calls have to go through that instance. I could add a static-style entry point to keep the old calls working. I would rather update the callers so there is one way in.

Nothing else changes. The empty-string fallback stays, and so do the non-null assertions on redirect_url and on the parsed query, which still throw when those values are missing. The same call appears in CreateAccountFragment, CardPaymentFragment, NewCardFragment, both embedded views, the 3-D Secure activity and fragment, and OmanNetOtpVerificationActivity. All of them need the same edit, and I should search for any bare call I missed. A test should check that a success redirect still yields the same parameters for navigation.